The shift-passenger screen does nothing today. Agents cannot move a booked passenger from one service to another. They need to pick a travel date, see the services and free seats available for that ticket, choose new seats, and confirm the shift. The booking-history lookup used on ticket details also returns an untyped result, which the screen cannot read reliably.

The Retrofit interface has no endpoint for listing alternative services for a ticket or for performing a shift. The repository meant for this feature is an empty class around ApiInterface. The booking-history call that takes pnr_number, response_format and locale returns Response<Any>, so any caller has to cast or parse a raw map. I'll add two suspend methods. One is a GET to api/shiftServicesApi with apiKey, ticketNumber, travelDate and locale. The other is a POST to api/shiftPassengerApi carrying the old seat numbers, the reservationId, the new seat numbers, remarks, and two Boolean flags: shiftRemainingSeats and smsPassenger. All parameters go as query parameters, like the booking-history endpoint, and not as a @Body. The backend probably expects query strings here. Locale stays nullable to match the other calls.

Each method returns a typed Gson model: ShiftServicesResponse and ShiftPassengerResponse. The booking-history call should return BookingHistoryResponse rather than Any. Any existing callers of that method need checking, because the return type changes. The repository just forwards to the interface. The view model treats a null body as an error and shows the error text. A test should check that the service list's reservation_id and available_seat_numbers deserialize correctly, and that a non-200 code still reaches the message path.